The OTP verification reply handler implements an interface with an unclear name, d.b.b.s.b_2. Its callback is the single-letter method a, which takes a plain Object and casts it to JSONObject. This makes the handler hard to read and gives no type safety. It should implement Volley's standard JSON response listener and receive a typed JSONObject, matching the other network reply handlers being updated alongside it. Behaviour must stay exactly the same: status handling, session storage and navigation.

Today OtpVerifyListener implements d.b.b.s.b_2, an interface whose name tells nothing. Its a(Object) method casts the argument to a JSONObject called response1, then reads "status" and "msg". On "200" it walks the "response" array, storing each record in the session and opening MainActivity. On any other status it returns to LoginActivity. Neither the interface nor the method name says what it is for. The cast could also fail at runtime instead of being checked at compile time. The sibling listeners (StatusResponseListener, OtpSendResponseListener, ChangePasswordResponseListener and the fragment listeners) are moving to Response.Listener<JSONObject> in the same sweep, so this one should follow.

I will import com.android.volley.Response, implement Response.Listener<JSONObject>, and override onResponse(JSONObject response). That removes the cast. I will also rename response12 to jsonArray for readability. I am not wrapping or adapting the old interface, because a typed standard listener is the point. The body logic stays unchanged. A missing "status" or "msg" still throws JSONException and skips navigation. An empty array still opens MainActivity. Several entries still overwrite the same keys, so the last one wins. Whoever builds the request for this listener probably needs checking, to make sure it passes it where a Response.Listener is expected. A test should feed a "200" reply with records and check the session and the MainActivity intent. It should also cover a non-"200" reply leading to LoginActivity, and a reply without "msg" that leaves the screen open.